When the team fragment's view is torn down and rebuilt, for example after navigating back to it, the member list comes up empty. The adapter survives in the fragment, but the new RecyclerView never gets it. The list should show again whenever the view is recreated.

In initView, TeamFragment gives the RecyclerView a LinearLayoutManager every time. It sets the adapter only inside the `memberAdapter == null` branch, which runs on the first creation. memberAdapter is a field, so it outlives the view. When initView runs again on a fresh binding, the branch is skipped and the new recyclerView has no adapter, so nothing renders. I could null the field when the view is destroyed, but that would throw away the adapter's state for no reason. The simpler fix keeps the one-time creation inside the null check and moves `mBinding.recyclerView.adapter = memberAdapter` after it, so every initView attaches the same instance.

TeamCommonFragment has the same pattern for nodeAdapter on rvNode, and TransFragment re-attaches its existing adapter through attachList, so I am fixing those alongside. A test should recreate the fragment's view and check that recyclerView.adapter is the same PlayerValueAdapter instance as before, not null.